The scanner's camera screen drives the deprecated android.hardware.Camera API directly. It opens the back camera itself, wires up an off-screen preview surface so a picture can be taken, works out which flash modes are supported, and tears all of that down on release, all under a blanket deprecation suppression. The screen should instead use the project's document camera device and keep only the screen logic. It should still open the camera on resume, show the error toast when no camera is available, honour the saved flash choice, capture on the primary button and release properly.

Today CameraActivity calls Camera.open() inside a try/catch, logging any RuntimeException and leaving camera null. When there is no camera it hides the capture control and shows the scanner_save_image_error toast. When it does have one, it creates a SurfaceTexture(0) purely so a preview can run, because takePicture needs a running preview and nothing on screen shows one. It then applies flash and calls startPreview. applyFlash reads the Camera.Parameters, picks FLASH_MODE_ON or FLASH_MODE_OFF, and writes the mode back only if it is listed in supportedFlashModes. releaseCamera stops the preview, releases the camera and releases the texture. All of this is hardware plumbing that has nothing to do with the scanner flow, and it is why the class carries @Suppress("DEPRECATION").

My plan is to hold a DocumentCamera instead. DocumentCamera.open(this) returns null when no camera can be had, so the null check and the error path stay exactly as they are. The open/catch/log logic, the preview texture and startPreview probably now live inside the device class; I should confirm that open() leaves the camera ready to capture, or takePicture would fail. applyFlash becomes a guard on hasFlash followed by setting flashOn. The old code checked the specific mode against the supported list. That differs slightly from a plain hasFlash check, so I want to make sure DocumentCamera treats "off" sensibly on devices without a flash. Here the guard skips the call entirely on those devices, which matches the old outcome of doing nothing. takePicture takes a single-argument callback with the JPEG bytes, and captureImage(data) with its IllegalArgumentException handling keeps working unchanged. releaseCamera shrinks to release() plus nulling the field, and the deprecation suppression and the Camera/SurfaceTexture imports go away.

I considered wrapping the Camera calls in private helpers inside the activity. That would keep the deprecated API here and leave the off-screen-preview workaround as a screen concern. A device class can be reused and swapped out later, for example for CameraX, without touching the screen. The surrounding callers are also moving to AbstractScannerActivity.getTargetClass() to launch this screen, and I only need this activity's behaviour to stay intact for them.

Edge cases: openCamera still returns early if a camera is already held, so resuming twice does not double-open. releaseCamera is safe when camera is null. If the camera is released while a capture callback is pending, the device class has to cope with that. A test should pin down four things. A null from open() hides capture and shows the toast. The saved SCANNER_FLASH_ON flag reaches flashOn only when hasFlash is true. Pressing capture delivers bytes to captureImage. Release clears the field so a later resume reopens the camera.